The photo picker keeps its caller's selection listener in a static field that is never cleared. After the picker closes, that listener, and whatever it captures from the calling screen, stays reachable. Once the picker has finished, it should stop holding the caller's listener.

Today PhotoSelectActivity stores the callback in a static onPhotoSelectListener. Every enterActivity call replaces it, and nothing ever sets it back to null. A lambda that a caller passes in probably captures that caller's state, so the state stays reachable after the picker has gone. The fix is to null the static in onDestroy, but only when isFinishing() is true. That way a configuration-change teardown keeps it for the recreated instance. I also need an instance field that records, in onCreate, which listener this screen started with. I clear the static only if it still equals that recorded listener. This covers the case where a newer enterActivity has already installed a different listener for another picker, which must not be wiped. Clearing on finish() itself would miss other paths to destruction, so onDestroy is the better place. The field comment also needs rewording.

The test should start the picker through enterActivity with a capturing lambda and build the activity from the started intent. It then cancels the dialog so the activity finishes. After driving the lifecycle through destroy, it reads the private static by reflection and asserts that it is null.